Null checks across the codebase go through a helper called Preconditions2, while the rest of the project expects the standard Preconditions helper. Every call site should use Preconditions, with the same arguments and messages, so one consistent precondition utility is used everywhere.

In StateNotifier, addListener checks callback, executor and nextState with Preconditions2.checkNotNull. setState does the same for newState. Many other classes follow the same pattern: DashboardHost, SerialExecutor, Blob, the repositories, the view models, the fragments and WorkSchedulerFactory. The need here is consistency, not a behavioural bug. I am switching each call to Preconditions.checkNotNull and keeping the same argument and message, including the slightly odd "source" label on nextState, so failure messages do not shift. I am not rewriting the checks as Objects.requireNonNull, even though some call sites already use it nearby, because that would mix two styles and could change the exception text.

I still need to confirm that Preconditions offers both the one-argument and the message-taking checkNotNull overloads with matching semantics, and that every file imports it. Any remaining Preconditions2 reference, including in files I haven't opened yet, would either fail to compile or keep the split alive. A test should check that passing null still throws at the same points, for example addListener with a null executor and setState with null. It should also check that repeating the current state or going past SHUTDOWN stays a no-op.